The click listener for the goods order detail screen dispatches through static helpers on GoodsOrderDetailActivity that take the activity as an argument, while the real handlers are private. Clicks for back, cancel, receipt, logistics and pay should call the activity's handlers directly.

Right now GoodsOrderDetailClickListener switches on its index and calls static methods such as GoodsOrderDetailActivity.onBackClick(activity, v). The actual logic sits in the private instance methods handleBack, handleCancel, handleReceipt, handleLogistics and handlePay. That static layer exists only to reach past private access. I'd rather drop it and have the listener call activity.handleBack(v) and so on. To allow that, the handlers move from private to package-private in the activity. I'm not making them public, because that would expose them wider than the listener, which probably shares the activity's package, needs. I'm also not moving the logic into the listener.

The index mapping stays the same: 0 is back, 1 cancel, 2 receipt, 3 logistics, and every other value falls to default and pays. The static forwarders should go once nothing else calls them, which still needs a check. The same cleanup applies to the sibling listeners. While I'm in the activity I'll also switch its imports to api.ApiInterceptors and PayNavigator. A test should fire each index and confirm which handler runs, including that an unexpected index still triggers pay.